The completion and competency calculations need more from the course data layer than it gives today. They must know which courses a learner has records of, which courses count as equivalent to a given course, and under which courses a course is linked in the catalog. Equivalences set by administrators must stay apart from all other equivalences, because the callers treat them differently. Without these reads, completion cannot follow equivalent or linked courses, and the results come out incomplete.

`CourseDao` today holds a connection and small helpers such as `flag`, but it has nothing for these reads. The newer code (the scope and completion subqueries over `TRANSCRIPT`, and the completion checker that can check linked courses) needs three facts. The first is a learner's distinct course ids from `TRANSCRIPT`. The second is a course's rows in `course_equivalence`. The third is a course's parent ids in `catalog_link`. I use `SELECT DISTINCT` for the course ids and parent ids, and I put the course ids in a set, because a learner can have several records for one course.

I split equivalences on `source`. One read takes the rows whose source is `'ADMIN'`. The other takes every other row, and it can take an optional extra SQL condition that is joined with `AND` when it is not null. Both go through one private select, so the mapping lives in one place. Each row becomes a `ChargeLine`: its item is the equivalent course, its type is `"COURSE"`, its parent is the queried course, and its active flag is read from the `active` column. I return these as lines, not bare ids, so that callers keep the active flag and the parent link. The admin read and the parent read take a `ContextManager` that they do not use yet, probably to fit how their callers pass it.

There is one edge case: a row whose `source` is NULL matches neither `= 'ADMIN'` nor `<> 'ADMIN'`, so it appears in neither list. I should check whether such rows exist. Tests should pin down these points. A learner with several records for the same course gives one id. Admin and non-admin rows land in the right list. A null condition and a given condition both filter correctly. The active flag is carried over. Parent ids come back distinct. The callers still need wiring.